The invoice print screen misbehaves after errors and on repeat visits. Once a server error or the no-internet dialog has appeared, the loading dialog for the print preview stops behaving as a loading dialog, and that error dialog is what later gets shown and dismissed instead. The document-category spinner gains duplicate entries whenever categories are delivered again. Format results can still arrive after the screen's view is gone. The preview step also carries on when the PDF was never written, or when the fragment has already left. Errors, repeat visits and failed downloads should leave the screen consistent and free of crashes.

The fragment holds a single field, `alertDialogForLoading`, which `handlePrintPreviewFile` shows and dismisses around the download of the print preview. Both error paths in the observer reassign that same field to a freshly built `LottieAlertDialog` of type `TYPE_ERROR`. One path fires when the resource carries a JSON error message. The other fires when there is no network and no cached data. After either one, every later `show()` or `dismiss()` in the preview flow acts on the error dialog. The real loading dialog is never touched again. The comment above the first path even says so. The fix is to build each error dialog into its own local value and leave the field alone. Each error dialog still sets cancelable to false and shows itself, so the user sees the same thing as before.

The category observer appends to `mListDocumentCategories` for every entity that has a code. It never resets the list first. If the LiveData emits again, for example a cached emission followed by a network one, or a redelivery when the view comes back, the spinner gets every category a second time. The fix is to clear the list before the loop so it always mirrors the latest data. I still need to check that the spinner adapter is notified after the loop, so that the cleared and rebuilt list actually appears on screen.

In the spinner selection handler, `GetFormate(...)` is observed with `activity!!` as the lifecycle owner. That observer outlives the fragment's view. `handleFormates` could then run against views that no longer exist, and nothing removes it when the user leaves and comes back. Binding it to `viewLifecycleOwner` ties its life to the view. I am changing only the owner here, so the comment about the lifecycle has to be updated to match.

The download runs in an AsyncTask, and `onPostExecute` goes on to rebuild the PDF path, start an activity and dismiss dialogs. That is wrong in two cases. First, the fragment may be detached by the time the task finishes. Then `getString`, starting an activity or touching the fragment's dialogs may throw, so the method should return at once when `isAdded` is false. Second, writing the response to disk may have failed. There is then no file at root + "/FvHomes/" + name + ".pdf" to open, so the loading dialog should be dismissed and the method should return without launching anything. This relies on a `writtenToDisk` result that the background step records. I need to confirm that it is set from the return value of `writeResponseBodyToDisk` and is visible to `onPostExecute`.

Some edge cases matter. When the fragment is no longer added, I return without dismissing the loading dialog. I should check whether the dialog is already dismissed when the view is destroyed, or whether it can stay on screen. On the failure branch the user gets no message beyond the dialog closing. That matches the current scope, but it is worth noting.

Tests should pin down several things. After a JSON error or the no-internet dialog, a later preview should still show and dismiss the genuine loading dialog. Two emissions of the same categories should leave the spinner with one entry per coded category. Format results should not reach `handleFormates` after the view is destroyed. A failed disk write should dismiss the loading dialog and start no activity. A task that completes after the fragment detaches should do nothing.